The generated model table classes, starting with Contract_Table, still take their database definition and build their row-count query through unclear internal names (d.e.a.a.b.c_2 and d.d.a.d.a.R()). They should instead use DBFlow's public DatabaseDefinition and its public count-select entry point, so the tables are readable and match the library's documented API. Existence checks must behave exactly as they do now.

Today Contract_Table's constructor accepts a d.e.a.a.b.c_2 and hands it straight to super, and exists() builds its count-select by calling d.d.a.d.a.R(). It then wraps that in a from over Contract.class, adds getPrimaryConditionClause(model), and evaluates with c(wrapper). Both names are unclear. They probably map onto DatabaseDefinition and SQLite.selectCountOf(), since R() feeds an o that is used as the start of a count query. I'll switch the constructor parameter to com.raizlabs.android.dbflow.config.DatabaseDefinition and replace R() with SQLite.selectCountOf(), adding both imports. I'll leave everything else as it is: the holder's Date converter lookup, the from/p construction, and c(wrapper).

This can't be done in Contract_Table alone. Transaction_Table, RecordPoundCycle_Table, Record_Table, IngredientRatioHistory_Table, ConsumptionRate_Table, CalculationResult_Table, FeedType_Table and probably more need the same edit. Whoever constructs these tables must pass a DatabaseDefinition, and the superclass f_2 must accept one. Both still need a look. A test should confirm exists() returns true for a saved Contract and false for an unsaved one. It should also confirm the tables are constructed without a type error.